The player view can crash with a null pointer when the network changes to mobile data and mobile playback is not allowed, because the player may already be gone. Releasing the view's handler also fails to clear the messages still waiting in its queue. Both problems need fixing so teardown is clean and no stale work runs after release.

In the network-change branch where `allowPlayInMobile` is false, the code calls `mFSPlay.allowPlayInThisNet(false)` first and only then checks whether `mFSPlay` is null. The null check is useless: if the player has already been released, the call throws before the check is reached. I will move the call below the existing null guard so the early return protects it. The `allowPlayInMobile` true branch still calls `mFSPlay` without a guard. I'll leave it as it is, but it probably deserves a look later.

In `releaseHandler`, `mHandler.removeCallbacks(null)` only removes pending posts of the given Runnable, so passing null clears nothing in practice. Pending messages and posted runnables stay queued and can still reach the view after `mHandler` is nulled. `removeCallbacksAndMessages(null)` clears every callback and message this handler has queued, which is what releasing the handler is meant to do. A test should check two things: a mobile-network event with a null player does not throw, and after `releaseHandler` no queued message or runnable is delivered.